The splash screen goes straight to the main screen today. The app has guide pages that a first-time user should see, with a "立即体验" button on the last page that opens the main screen. The start path should run splash, then the guide on first launch, then main, and later launches should go straight to main. The README's start walkthrough should follow that same path, so that anyone running it sees every screen a new user sees.

The walkthrough builds FirstActivity, idles the main looper for two seconds, and treats whatever `open(first)` starts next as the main screen, then clicks through the bottom tabs. Once the splash hands a first-time user to the guide, that next activity is no longer main. The tab clicks would then look up ids that do not exist on the guide. So the walkthrough has to go through the guide first. It should page through the ViewPager so each page gets created and printed, then press the start button on the last page. Only after that can it open main from the guide.

To find the button I could use `findViewById(R.id.guide_fragment_tv)`. All three GuidFragment pages probably share that id, though, and the first match may be a hidden button on an earlier page. So I will go through the support fragment manager and pick the GuidFragment whose "flag" argument is 3. That means casting the activity to FragmentActivity. The loop through the pages starts at 1 and stops before `getAdapter().getCount()`, calling `settle()` after each move, so every page is attached before I print. The updated StartTest should check that the splash goes to the guide, that the guide has three pages, and that the last page's button reads "立即体验". It should also check that clicking it starts MainActivity and finishes the guide, and that a second launch skips the guide.